The central Config holder names two runtime config fields HttpConfiguration_2 and LiveReloadConfig_2. A comment says the "_2" suffix separates them from like-named fields of build-time classes, but each type is held by only one field. The suffixes are confusing and break the convention that every other field takes its type's name. They should be named plainly after their types, and every reader of these values should follow.

Today Config declares every config holder as a public static field named after its type, except HttpConfiguration_2 and LiveReloadConfig_2. It fills them in its read sequence with read(HttpConfiguration::new) and read(LiveReloadConfig::new). The comment claims the suffix avoids a clash with build-time fields, but the build-time holders are HttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig. Their names differ, so there is probably no collision. Dropping the suffix makes the two fields match the rest. In Java a static field named like its type is legal, and the class already does this for VertxConfiguration, ShutdownConfig and the others. So read(HttpConfiguration::new) still resolves to the type, and the assignment resolves to the field.

A rename breaks every caller. The startup tasks in the VertxHttpProcessor, HttpSecurityProcessor, ResteasyStandaloneBuildStep and UndertowBuildStep files read Config.HttpConfiguration_2 or Config.LiveReloadConfig_2, so they must switch to the new names. Other files may refer to the old names too, and a full compile will find them. In the Undertow boot task I also drop the needless (List) cast and its import. Nothing in behaviour should change. A test should check that the project compiles and that startup still gets the same HTTP and live-reload config values.